Several tests simulate having no network by pointing the API client at a closed port and then restoring it. Each does this with its own copy-pasted try/finally. The copies are verbose and easy to get subtly wrong. I want one shared way in the test support code to run a step offline and reliably return to the test server afterwards.

Today IngotActivityTest and StartTest each set the dayvideo.api.url property to a closed local port, rebuild ApiClient.InstanceHolder.instance, run the step, and in a finally block point the property back at TestSupport.server().baseUrl() and rebuild the client again. The repetition is the whole problem. MainActivity's offline test even has to declare its controller outside the try just to use it afterwards. I'll add a generic helper to TestSupport that takes a Supplier and returns its value. That lets callers hand back an Intent or an ActivityController, and the step's result simply flows out. Void steps can still be written as expression lambdas, because performClick returns a boolean.

The restore must stay in a finally so that a failing assertion or a waitFor timeout inside the step can't leave later tests offline. One thing the Ingot test does is reset RxJavaPlugins inside its finally. That reset is specific to that test, so it stays at the call site, after the helper returns, rather than going into the shared code. Behaviour should be unchanged, so the existing offline tests are the check.